The footer buttons on the payment reception screen (home, payment, continue, history) and similar click handlers elsewhere start their coroutines through a helper, androidx.activity.b0_2.A. Its name says nothing, it takes a null argument and a bare integer 3, and nobody reading a binding can tell what context or start mode the coroutine gets. Each launch should state the standard coroutine launch with its context and start mode written out. The handlers must behave exactly as before: same scopes and dispatchers, same tracking and logging order, one coroutine per accepted click.

Each click listener in this binding does its bookkeeping first: a Popinfo event where there is one, then a log line from fragment.getLogger(). It then hands a scope, a null, a lambda and the integer 3 to androidx.activity.b0_2.A. The scope is built with CoroutineScopes.of on AppDispatchers.getMain() for home, continue and history, and on CoroutineDispatchers.getBackground() for payment. The lambda takes (scope, cont) and forwards the continuation to the job for that button: HomeButtonJob, PaymentButtonCoroutine, TpiContinueClickCoroutine or HistoryButtonCoroutineKt.homeButtonCoroutine.

The trouble is that name. I can't tell from it what the null and the 3 mean. The most likely reading is that the helper is a launch with a defaults mask: null stands for the context, and 3 flags both context and start as "use the default". That reading still needs a check against the helper's body before I depend on it. If it is right, the call equals a plain kotlinx launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing exactly that through BuildersKt.launch puts the intent at the call site and drops a dependency on a class whose role nobody can guess.

I could also rename or wrap the helper as a project utility, or add a small Java-friendly launch wrapper in CoroutineScopes. A rename keeps the mask-style signature, which is the part that makes these calls hard to read. A new wrapper adds one more indirection for something kotlinx already exposes to Java. Calling BuildersKt.launch directly with all four arguments is the most transparent choice. It only needs three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart.

The risk is a behaviour shift, so I need to pin down a few details. The dispatcher has to come only from the scope. Passing EmptyCoroutineContext adds nothing on top of it, so payment should still run on the background dispatcher and the others on main. CoroutineStart.DEFAULT schedules the coroutine at once rather than lazily, and I need to confirm that the 3 mask meant this and not some other start mode. The tracking and logging calls stay ahead of the launch, so they still run synchronously before the coroutine body does. The payment handler still sends no Popinfo event, and I keep it that way. The lambdas keep their (scope, cont) shape, and that shape has to fit the Function2 parameter that launch takes as its suspend block.

The same helper call appears in many other bindings: page transfer reception, the extra-data and account-number confirm screens, mortgage payback finish, transfer account input, and probably more. Those use CoroutineScopes.create or scopeOf instead of of. Each one should get the same replacement, with its own scope factory and dispatcher left as they are, and the three imports added to each file. Afterwards I'll search the whole project for any remaining callers of b0_2.A, so that nothing is left on the old path.

A test should click each footer button and check four things. Exactly one coroutine starts for each accepted click. It runs on the dispatcher its scope names, main or background. The analytics and log calls have already happened by the time it starts. It starts without needing an explicit start() call. For payment, the test should also confirm that no Popinfo event fires.